LiveDataForwarder is hard to read. Its constructor takes parameters named i, obj and obj2. Its invoke method first copies the fields into locals (i, obj2, obj3) and then casts those locals, so a reader has to trace which one is owner and which is callback. I want the names to say what each value is, while keeping behaviour exactly the same. That matters because this dispatcher, and the sibling callback classes renamed in the same pass, are easy to misread when debugging.

Right now the constructor's parameters are i, obj and obj2, and they are stored as kind, owner and callback. invoke copies kind into i, callback into obj2 and owner into obj3, then switches on i. Case 0 casts obj3 to LoyaltyFragment and obj2 to DegreeStatusInfoDTO to open the action URL. The default case casts obj3 to SingleLiveEvent2 and obj2 to Observer. Having callback in obj2 and owner in obj3 reverses the constructor order, which is exactly the trap I want to get rid of.

I'll name the constructor parameters kind, owner and callback, the same as the fields. In invoke I'll drop the locals and switch on this.kind, reading this.owner and this.callback directly at each cast. Another option is to keep locals with better names. But the fields are final and each one is read at most once per branch, so locals add nothing.

The parameter order (int, Object, Object) stays the same, so existing callers should compile unchanged. Callers probably don't need edits, though I'll check. The null check on the activity and the compareAndSet delivery with its pendingValues queue don't change. The sibling classes get the same naming treatment, and they keep their own argument orders. A test should pin down two things. Kind 0 opens the deep link only when an activity is present. In the other branch a pending value reaches the observer once, and the next queued value is set afterwards.